The learner tests set up the social example task in a temporary folder in two places, and each place writes its own copy of that setup. The two copies have already drifted apart. The run without L-BFGS history copies only the database and leaves out the social.p.atb file that the other training run copies, so the two tests do not run against the same task. I want both tests to prepare the identical example task from one shared definition, so that future edits cannot make them diverge again.

Right now `train` reads example/social, points its first line at the temp folder's social.db, writes it back as dir/social, and copies both social.db and social.p.atb from example. `finishesARunWithoutLbfgsHistory` does the same task rewrite inline, but its copy step only copies social.db. So the SGD run sees a task folder with no social.p.atb. Whether that file changes anything in the SGD run still needs a look. Either way, it is an accidental difference, not an intended one.

I'll pull the task preparation into a static helper that takes the directory, keep its body exactly what `train` does today, and call it from both places. `finishesARunWithoutLbfgsHistory` therefore starts getting social.p.atb as well. I'm not calling `train` itself from the SGD test. That test sets its own overwrite string with updateMode=SGD, and what it does after `MRF.p = new Param()` probably differs from `train`'s flow. Sharing only the file setup keeps each test's parameters under its own control. The same cleanup is happening in GraphTest, where repeated schema setup becomes one helper, so this fits.

Files.copy throws if the target already exists. Each test runs in a fresh TemporaryFolder root, so calling the helper once per test is fine. No new test is needed. Both existing tests should still pass, and the SGD test now pins down that the run finishes with the full example task in place.